In the hero manager, the code that looks up the account owner among fetched users casts the successful result's data to a nullable list of UserModel. The cast looks unchecked and redundant, and it clutters the code. Clean it up so the owner lookup and do-not-disturb sync keep working exactly as now.

When the users fetch returns Result.Success, the code casts result.data to List<UserModel>? before finding the entry whose userId matches account.ownerId. It then compares that owner's doNotDisturb with account.dndState.enabled. The cast exists only to give the lambda a concrete element type. If the repository's call already returns a Result typed with a list of users, which I expect it does, then the smart cast from the `is Result.Success` check already types result.data. That makes the explicit cast redundant, and it probably draws an unchecked-cast warning too.

I'll drop the cast and use result.data directly, keeping the safe-call chain so that null data still skips the update. The UserModel import is then unused, so it goes as well. I still need to confirm the repository's declared return type, since without that generic the code won't compile. Behaviour should stay the same, so a test only needs to pin down two things. A matching owner whose doNotDisturb differs from the account still triggers the sync. A missing owner or null data does nothing.